Across the app, the "etown" preferences are opened with a bare 0 for the mode in some places and a named mode constant in others. In several methods the preferences are also fetched and then never used. The wanted outcome is one consistent, readable way of opening these preferences, with the dead lookups gone, so readers can see the intent and cleanup goes faster. Behaviour must not change.

In this activity, `cs`, `tijiao` and `fromHTML1` each open the "etown" preferences with the literal 0 as the mode. The first two then read "usernamex" to decide whether the user is logged in. `updateNoticeList` also opens the preferences into a local `preferences` variable, but the method continues straight into the `Caiji.getHtml` call. The other classes show the same two patterns. Funcs and FeedbackActivity pass 0, and many activities call `getSharedPreferences("etown", ...)` and discard the result, sometimes with 0 and sometimes with `MODE_PRIVATE`.

I'll replace every 0 with `MODE_PRIVATE`, or `Context.MODE_PRIVATE` where only a Context is at hand, as in Funcs. I'm using the named constant rather than the literal because its value is 0, so nothing changes at runtime. I'll delete the unused lookups rather than leave them with a constant swapped in, because they only make a call that does nothing useful.

Before removing the local in `updateNoticeList`, I need to confirm that nothing further down that method uses it. Any test should check that the login-gated paths still read the same "usernamex" value and that no fetch's behaviour changes.